The card fetch in CardManagerImpl unwraps the server's response envelope by hand. It checks the success flag, parses the JSON again to pull out "data", and falls back to a hard-coded "请求失败,请稍后重试" message. The same unwrapping is copied into the login, register, update and pop-up managers, and each copy can drift. The card fetch should rely on the shared response handling instead. It should still post a success event carrying the User, or a failure event with a meaningful message.

Today fetchCard passes a RequestCallback to httpClient.postRequest. In onResponse it deserializes the raw result into Response and checks isSuccess(). On success it builds a JSONObject from the same string, takes optString("data"), turns that into a User and posts FETCH_DATA_SUCCESS. Any exception during that parse becomes FETCH_DATA_FAILED with the fixed "请求失败,请稍后重试" text. A non-success response posts response.getError(). onFailure always posts the fixed text. None of this is specific to cards. The login, register, update and pop-up managers carry the same block, so envelope handling belongs in one shared callback.

I'm switching to DataCallback, which the other managers are moving to as well. Its onData(String data) gets the already-extracted data payload, and onFailed(String msg) gets a message. That lets fetchCard shrink to a single jsonToObject call plus a post on success, and a post of msg on failure. The Response, RequestCallback, IOException and JSONObject imports then become unused here, so they go. I'm not keeping a local try/catch around the User parse. Whether a thrown parse error inside onData still ends up in onFailed depends on how DataCallback is written, and I still need to check that before I rely on it. The same question applies to what message onFailed gets for transport errors and for server-side errors.

A test should pin down three things. A success envelope should post FETCH_DATA_SUCCESS with the User built from the data field and a null message. A non-success envelope should post FETCH_DATA_FAILED with the server's error text. A network failure should still post FETCH_DATA_FAILED with a non-empty message.